On the full-length test solution screen, every single-part answer (one without ";", such as "b" or "3") is graded wrong, even when the user picked exactly the key. These answers should count as correct when they match the key, ignoring case, so the scores shown are trustworthy.

Today isAnswerCorrect in FullLengthTestSolutionActivity only grades keys that contain ";". That path drops a trailing ";", splits the key, and checks the parts against the user answer, or compares a one-character trimmed key with the lowercased user answer. Any other key falls through to a final return false, so every plain single-answer key is graded wrong. The fix is to make that fall-through compare the key with userAnswer case-insensitively. I am not reworking the ";" branch into a general splitter, because multi-part keys already behave as intended. I also update the doc comment.

On the new path, equals with ignoreCase handles a null userAnswer by returning false. The key is still unwrapped with !! at the top, so a null key keeps throwing. AssessmentSolutionActivity and SpeedTestSolutionActivity have the same fall-through and get the same fix. Tests should check that "B" matches a key "b", that "c" does not match "b", that a null user answer returns false, and that multi-part keys are graded the same as before.